The data-binding classes for the photo grid item, the item row, the recycler list, the about screen and others call the framework through one-letter names: a, d, e, f, h, b and a nested type b_2. Nobody can tell which one maps the views, runs the bindings or marks the binding dirty, so every edit is risky. Each of these classes should use the standard data binding framework names so its lifecycle reads plainly. In the photo grid item, the two image tints and the check-mode flag should come from the item's accent color, theme color and show-divider setting.

Right now the photo grid binding works, but the names hide what it does. The public constructor passes its arguments to a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill six slots. The private constructor calls a(root) and then e(). The e() method sets mDirtyFlags to 0x80L and calls h(). The f() method reports whether any flags are still pending. The a(int, Object) overload sends variable id 25 to setItem. The d() method does the actual view work. There is also a(int, Object, int), which handles field changes. Inside the setters, a(0, item) registers the observed item and a(25) announces a property change. Six different methods share the name a, and only their parameters tell them apart. That makes the class hard to read and easy to break when someone edits it.

What I want is for each method to use the name the data binding library gives it. So the one-letter names become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, executeBindings, onFieldChange and getBuildSdkInt. The included-layouts type b_2 becomes ViewDataBinding.IncludedLayouts, and the component type e becomes DataBindingComponent. The color adapter becomes Converters.convertColorToColorStateList, and the text adapter becomes TextViewBindingAdapter.setText. I also want the comments that mention d() to say executeBindings(), so they stay correct.

I am not adding any wrapper or helper methods. Wrappers would leave two names for the same thing, and the one-letter names would still appear in every generated-style class. The cleaner fix is to use the library's own API names everywhere. The comparison is the same in all these classes: the slot indices, dirty masks and variable ids do not change. In this file that means the masks 0x85, 0x89, 0xc1, 0xb1 and 0x82, the full-rebind flag 0x80L, and ids 25 and 21. In the item row it means 0x4L, and in the recycler binding it means 0x2L. Anything that touches that bookkeeping should stay out of this change.

In the photo grid, executeBindings reads the item's visibility. It also reads two tint values, and it reads a boolean that decides the fourth image's visibility. Those accessors should be the item's accent color, theme color and show-divider setting. The current getters are getImageOneTint, getImageThreeTint and isCheckMode. I still need to check that SettingsItemViewModel exposes getAccentColor, getThemeColor and isShowDivider with the same types, an int color and a boolean. I also need to check which Bindable ids they raise, because onItemChanged uses those ids to set the matching dirty bits. The local variable names itemImageOneTint, itemImageThreeTint and itemCheckMode can stay as they are, since only their sources change.

For edge cases, a null item still has to give zero tints and a false flag. The tint calls must stay behind the getBuildSdkInt() >= 21 check, because setImageTintList is only applied on API 21 and later. Every subclass has to change at the same time as the base ViewDataBinding API. Otherwise a class that still overrides e() or d() would simply stop overriding anything. That would compile only if @Override is missing, and the annotation here is meant to catch exactly that. That covers ItemRowBinding, RecyclerBinding2, AboutInfoBinding with its setIncludes call, and the other binding classes.

A test should inflate the photo grid item, set an item, and run executePendingBindings. It should then check three things: imageOne's tint equals the accent color, imageThree's tint equals the theme color, and imageFour's visibility follows the show-divider setting. It should also check that hasPendingBindings is false after the pass and true again after invalidateAll. Finally, it should check that setVariable with id 25 is accepted and an unknown id returns false.